After connecting a WSTK adapter, the app-upload capability (UPLOAD_APP_SOC) is not offered even though the adapter is ready, so users cannot upload firmware. Upload should be enabled while the adapter is connected and not before. Related connect/disconnect/capture lifecycle problems also need fixing.

In this upload test class, the capability for CapabilityId.UPLOAD_APP_SOC is looked up through the `capability(adapter, ...)` helper, and its `enabled(adapter)` result decides whether the GUI offers upload. The readiness the upload check uses probably does not follow the state that CONNECT sets, so the check stays false after a successful connect. The real cause is in the adapter or capability code, which I still need to look at. The fix belongs there, in the readiness check, and not in any GUI workaround.

The test should pin down both sides. Before connect, `enabled` must be false. After activating CONNECT, it must be true. I disconnect in a finally block so the shared adapter is back in its idle state for the other tests. Alongside this, the capabilities tests cover capture starting again after a DISCONNECT/CONNECT cycle, and a close that must not hang while the capture thread delivers under a slow connection listener. Those point to the same connection-state handling.